The three static Vectors on Sprite that record collected items have misleading names. enemyList, removedList and pendingList hold the item id, row and column of each pickup, newest first. They have nothing to do with enemies or pending work. Anyone reading Level, GameCanvas or the tests has to trace the code to learn what they store, and the names invite misuse. The lists should be renamed so their names state what they hold. Behaviour must stay exactly the same: pickup recording, undo on avoidance, point deduction and clearing between rounds. The existing tests should keep passing.

Today addPendingItem pushes the item's image index, row and column onto the front of Sprite.enemyList, Sprite.removedList and Sprite.pendingList. When a sprite's avoided flag is set, the restore path reads index 0 of each list. It writes item+1 back into levelMap at that row and column, deducts the points and drops the front entries, so pickups are undone newest first. GameCanvas clears all three at the start of a level. The data is fine. The names are the problem: "enemyList" holds item ids, and "removedList" and "pendingList" hold row and column numbers. The last is also easy to confuse with Level's own pendingItemIds, pendingItemXs and pendingItemYs, which are a different thing: deferred non-plain tile draws.

I'll rename the three fields to pickedItems, pickedRows and pickedColumns. Those names say what the parallel lists store, and they keep them distinct from the pendingItem* draw queue. I'm choosing a rename over merging them into one Vector of small records. A merge would be tidier, but it changes the shape that the test and GameCanvas rely on and adds a class for no behaviour change. Keeping three parallel Vectors also keeps the insert-at-0 and remove-at-0 ordering exactly as it is.

While in visitTile and addPendingItem, I'll inline the temporary Integer locals straight into addElement and insertElementAt. Each local is used once, so nothing changes. Every reference has to move together, or the build breaks. That means Sprite's declarations, the restore path and addPendingItem in Level, the reset block in GameCanvas, and LevelTest's size assertion. These are the uses I know of, but I still need to search the project for any other access to the old names. One edge case must be kept: the early return when the list is empty. It now checks pickedItems. Because the three lists are always pushed and popped together, checking one is still enough.

For tests, the existing LevelTest assertion should now check that pickedItems has size 1 after a single pickup. It would also help to pin the restore order. After two pickups and an avoided sprite, the most recent item's cell should be restored with id+1. The other entry should be left, and all three lists should shrink to one element each.